The question detail screen names its network response handler differently from the convention the project probably uses for detail-page handlers. That makes the code harder to scan and compare across screens. The handler should follow the shared naming, and loading and display should behave exactly as before.

Right now the activity builds a request map with "qid" set to questionId, posts it to the QuestionInfo endpoint through HttpUtil.post, and passes in a fresh QuestionDetailHandler. That private inner class extends HttpResponseHandler and overrides onSuccess(String). The goal is only to rename it to NewsDetailHandler, probably to match the name I expect to see used for detail handlers elsewhere in the project. I'm not extracting a shared handler class, because the parsing in onSuccess is specific to this screen, and merging it would mean a real behavioural change rather than a naming fix.

The class is private, so only this file can refer to it. The declaration and the single instantiation in the request method have to change together. I still need to check the rest of the file for any other use of the old name, for example a retry path. A test should confirm that nothing changes in behaviour: a successful response still fills the detail view, and the failure path still reaches loadFailed and hides loadNullLayout as before.